The cart screen works out the number of selected items and the total price in more than one place. The all-select click handler and the code that loads new cart data each carry their own copy of the same loop, which also writes the "结算(n)" label and the price label. Because the copies are separate, a fix to one can easily miss the other, and the checkout button and price could then show different figures depending on how the cart was last updated. The totals should come from a single place, and what users see should not change.

ShopCarFragment recomputes totalPrice and count in two spots. One is the all-select handler, after adapter.notifyDataSetChanged(). The other is the method that replaces listCart with fresh data. Both reset the two fields to zero, then walk every CartListBean and its commodities. For each commodity with isSelect set, they add salePrice times commodityQty to the total and increase count. They then set tvCommit to "结算(" + count + ")" and tvAllPrice to toYuan(totalPrice). The two blocks are identical, so the problem is duplication and not wrong output. Other select handlers probably have similar code, but that still needs a look before I fold them in too.

I'm pulling the loop and the two setText calls into one private helper, showTotals(), and calling it from both places. I keep the fields as the place the results are stored, not returning a value. The tvCommit click handler reads count, and its comment says it relies on count being kept current by the select handlers, so the fields must still be written. Reset, loop and label writes stay in one method so no caller can update the fields and forget the labels.

Order within each caller matters. In the all-select handler the all-select marker is set earlier, and the comment says the totals are recomputed without touching it, so the helper must not touch that marker. In the data path the helper runs after listCart.addAll(data) and before endRefresh() and adapter.notifyDataSetChanged(), as the loop does now. An empty cart still gives zero and "结算(0)". Tests should pin both paths to the same results: after loading data with a mix of selected and unselected items, and after toggling select-all, count should equal the number of selected lines and the price text should equal the selected quantities times their prices.